The historical course detail screen, like several adapters and fragments in the app, looks up its views through `R.ViewIds`. Android's generated resource class has no such member; view IDs live under `R.id`. As a result the code does not compile against the generated R class, and the detail screen cannot show the student's name, career, address, phone and enrollment data. These lookups should resolve to the real layout IDs.

In `HistoricalCourseDetailFragment`, eight TextViews are fetched with `findViewById(R.ViewIds.historical_course_...)`: username, career name, address, phone, student ID, enrollment, city and semester. They are then filled from the `model` that is read out of the arguments. The Android build generates view IDs as `R.id.*`, so `R.ViewIds` is not a real nested class. That is the whole problem. Nothing in the lookup logic is wrong.

The fix is to swap the qualifier to `R.id` and keep every suffix exactly as it is, misspellings included. `carrer_name` and `adress` have to stay, because they must match the android:id values in the layout XML; correcting the spelling would mean editing the layout as well. I probably still need to check that the layout actually declares each of these IDs. The same `R.ViewIds` pattern appears in FilterAdapter, MessageListAdapter, MessageDetailAdapter, EventAdapter, HistoricalCourseAdapter and FilterListFragment, so I fix them all in one go. A clean compile is the main check. After that, a quick instrumentation test that opens this fragment and confirms no lookup returns null would lock it in.